The test helpers walk the Android view tree in two separate places, each with its own small recursive function: one lays out pending windows for the idling check, and one collects the visible texts. This duplication makes the helpers harder to read and maintain. I want one shared way to visit a view and everything inside it, with both helpers behaving exactly as they do today.

Right now `WindowLayout.isIdleNow` has a local `layOut` that recurses through each window view. It calls `measureAndLayoutForTest` on any `ViewRootForTest` with `hasPendingMeasureOrLayout`, then goes into the children of any `ViewGroup`. `viewTexts` has a near copy called `walk` that starts at the activity's `decorView` and collects `TextView` text. The two differ only in what they do at each node. I'll pull the traversal into a private extension that returns a lazy `Sequence<View>`: the view itself, then, if it's a `ViewGroup`, each child's descendants in index order. That is the same pre-order visit the local functions make. Both call sites then become filter chains, `filterIsInstance<ViewRootForTest>` plus the pending check in one and `filterIsInstance<TextView>` mapped to text in the other. A list-returning helper would also work, but a sequence keeps the layout pass lazy, so each node is checked as it's reached.

Laziness has a cost. In the layout case the tree is walked while `measureAndLayoutForTest` runs, so a layout that adds or removes children changes what gets visited. The old recursion read `childCount` and `getChildAt` during the walk too, so this is probably no worse, but it's worth keeping in mind. Each `withDescendants` call takes `childCount` once when it starts its loop, which is the same as the old `0 until view.childCount` ranges. The existing UI tests are the check, since they rely on idling and on `viewTexts`. The texts should keep coming back in tree order.